When the client starts offline, skipping the server connection, log output captured in the startup buffer is never restored, so logging stays buffered after an offline start. Offline starts should leave logging in the same state as online starts, so later log output appears normally.

At startup I create a Logger buffer so output is held while the client starts. The comment says the buffer is restored in the finally block, but that finally belongs to the try in the online branch. When skipConnectToServer is true, the code calls startOffline() and never enters that try, so buffer.execute() is never called on that path. The buffered output probably stays held, and later logging may too.

The least invasive fix is to call buffer.execute() right after startOffline() in the offline branch and update the comment. I could restructure so one try/finally wraps both branches, but that would also pull the source-store handling into the offline path, which I don't want to change. One edge case: if startOffline() throws, the buffer still isn't restored, so I'll check whether that can happen. A test should start with skipConnectToServer set and assert that the buffer is executed once.